The shopping cart does not reliably use the price of the spec a shopper picked. When an item sits in the cart under a dearer variant, the row price, the cart total and the order confirmation page's actual price can disagree with each other and with that variant. Each cart row should show the chosen spec's price. The total should sum those prices over the chosen rows, across paging, deletes and select-all. An order built from a partial selection should cost exactly what the cart showed. Otherwise shoppers see one amount and are asked to pay another.

The cart job test puts the instrument in the cart under its standard spec, whiteStd. With that spec the row price probably matches the goods' own listed price, so a cart that reads the goods price instead of the spec price would still pass. The old final check also hid the gap. It dropped the instrument from the selection and asserted 264.8 on the order page, without first checking the cart total for that same selection. So the cart and the order were never compared directly.

My guess is that the cart row and the totals take their price from the goods rather than from the spec stored on the cart line. The order confirmation page may also compute the price its own way. I need to check where ShoppingCartActivity's adapter and its total calculation read the price, and where EntifyOrderActivity gets actual_price. The fix belongs in that price source, so that both screens draw from one place. Patching each screen separately could let them drift apart again. The server stub probably also needs to return the spec price on cart rows. That change is in other files I still have to confirm.

The test should use the luxury spec so that the spec price and the goods price differ. It should assert that the first row shows ￥259.5 and that the first page totals ￥436.3. After the second page loads the total should be ￥436.5, and after the delete and reload it should be ￥524.3. Deselecting everything and then selecting all again must return to that same figure, which checks that the total is recomputed rather than cached.

For the ending, I want the serum left out and the instrument kept, because the instrument is the line whose spec matters. The test should assert the cart total of ￥260.3 before settling. It should then assert that the order, with 9 lines, shows exactly 260.3. That ties the order's actual price to the cart's total for a partial selection that includes a non-default spec.